The item details screen has several defects. Loading the item again stacks a second copy of sizes, prices, nutrition rows and images on top of the first. The description appears only when it is empty, so real descriptions never show. An item with a single video image can crash the screen. A failed wishlist or "notify me" request crashes instead of just closing its progress dialog. Add to cart always sends a quantity of one, whatever the user picked. The screen should show each item once and correctly, survive failed requests, and add the chosen quantity.

Today the success path of the item-details load calls additional.addAll(result.data!!) straight away. Everything after it reads additional[0], and the same pass fills nutirtion_name_list, nutirtion_value_list, pricedrinkList, pricedrinkList1, sizeImgList, sizedrinkList and sizedrinkList_ar. None of these lists is emptied first. If the load runs a second time, which probably happens when the screen refreshes after a wishlist or size change (I still need to check the callers), the old entries stay. The size and price lists then hold duplicates, and additional[0] is still the stale first item. I will clear all eight lists right before addAll. Then every load starts from nothing, and additional[0] is always the item just returned. I prefer this to guarding individual adds against duplicates, because those lists are filled in several places further down.

The description check is inverted. It writes additional[0].description into txt_item_desc only when TextUtils.isEmpty is true, which shows "" or "null" and hides real text. I will negate the condition. An empty description then leaves the view with whatever default it has, which seems right.

The single-image branch depends on sizeImgList[0]. The comment next to it says that entry exists only when the one image is not a video. With one video image, itemImages has size 1 but sizeImgList is empty, and indexing it throws. I will require sizeImgList.size != 0 in addition to itemImages!!.size == 1. A single video then drops into the other branch, which probably shows the pager. That is the one case I want to check by hand to be sure it displays something sensible. I am not widening the check to more than one image, because the pager path already handles that.

Both WishlistModel and NotifyMe onPostExecute do result!!.isResult. A network or parse failure that returns null kills the activity and leaves the progress dialog attached. I will add an early branch for null results that calls dialog.dismiss() and returns. That keeps the later code unchanged, and add_to_wishlist keeps its value, because nothing was changed on the server. I could show a failure toast here, but the existing flow has no message text for it, so for now I only stop the crash and release the dialog.

AddToCartApi sends "ItemsQty" as the literal "1", and its comments even call that a rule. The user's stepper choice is lost. I will send "" + qty.toInt() instead. qty is probably a floating-point field that the stepper updates, so converting it to an integer gives a whole-number string such as "3" and not "3.0". I need to confirm that qty starts at 1 and cannot reach 0 before submit. I will also update the class doc and the body-rules comment so they no longer say the quantity is fixed at one. UnitPrice is left as a per-unit value, so I am not multiplying it by the quantity.

Tests should cover these points. Loading the same item twice should leave sizedrinkList, pricedrinkList and the other lists at the same size as after one load. A non-empty description should appear and an empty one should not. An item whose only image is a video should open without throwing. Null results for the wishlist and notify-me calls should dismiss the dialog and leave the activity alive. The AddToCart body should carry "ItemsQty" equal to the stepper value, for example "3" after two increments.